The registration screen's binding still wires its agreement checkbox through the old checkbox adapter call, `checkbox.ViewAdapter.setCheckedChanged`. The other screens are moving to the renamed binding adapters. Registration should match, so the old checkbox adapter entry point can be retired without breaking this screen.

When the view model's bindings are refreshed, the registration binding calls `com.lorririx.module_base.binding.checkbox.ViewAdapter.setCheckedChanged(mboundView7, viewModelAgreeCommand)`. The checkbox adapter is being consolidated under `CheckBoxBindingAdapter`, whose entry point is `bindCheckedChangedCommand`. The login auth and password-login bindings are switching their agree checkboxes the same way. If this screen keeps the old call, it ties the module to an adapter name that is going away, and it probably stops compiling once that name is removed. I swap only the checkbox call. The click bindings here still go through `view.ViewAdapter.onClickCommand`, and I leave them unchanged for now.

The arguments and the surrounding dirty-flag block stay the same, so the agree command should fire exactly as before. A test should toggle the checkbox and confirm `viewModelAgreeCommand` runs with the checked state. It should also confirm that a null command does not crash, which depends on how the new adapter handles null and still needs a look.